When the in-app updater finishes downloading a new APK, the installer never opens on Android 7 and later. Starting the install hands the package over as a plain file:// URI. Newer Android refuses to let that leave the app, so the update silently fails. The same failure happens from the finished-download notification. Users on current devices should be able to tap through to the system installer. Older devices should keep working as they do now.

DownloadFileUtils builds an ACTION_VIEW intent with the APK's MIME type in two places. One is inside the download completion handling, where it also backs the finished-download notification. The other is the direct install method. Both set the data to Uri.parse("file://" + path) and add only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI is exposed outside the app, so the installer cannot receive it. The fix is to share the file as a content:// URI through a FileProvider and grant the receiver read access.

I'll use androidx FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and OR FLAG_GRANT_READ_URI_PERMISSION into the flags. Deriving the authority from the package name keeps it correct across build variants. I'll keep the file:// path for pre-N devices behind a Build.VERSION.SDK_INT check, because those devices work with it today and the installer there may not handle content URIs. Both call sites get the same FileProvider expression so the notification and the direct path stay consistent. This only works if a provider with that authority is declared in the manifest, with path config covering the download directory. That still needs a look, because getUriForFile throws if the file sits outside the configured paths.

A Robolectric test should run updateFile against a download URL and poll the main looper until an activity is started. It should assert that the data authority is the app's ".fileprovider" authority and that the read-grant flag is set. It should also check that the contentIntent of notification 10010 carries the same URI.